In the reservation detail screen, two private methods have names that say nothing true about what they do. One sets up the screen's views, and the other cancels the reservation through the shop's "cancelReserve" call. Both are named as if they were login checks. Rename them to match their behaviour so future readers are not misled. Behaviour must not change.

Right now `onCreate` sets the layout, stores `instance` and then calls `requireLogin()`. That method does no login work. It finds `topbar_title_tv` and sets the reservation-detail title, and it probably wires up the rest of the screen too. `requireShareLogin()` has nothing to do with sharing or login either. When the network is connected, it builds a "cancelReserve" shop URL with the current user's id, and the method ends by finishing the activity. The static helper `cancelReservationFor` forwards to it. Someone reading `onCreate` would reasonably think the screen checks authentication, so the names hide what the code does.

I'll rename them to `initViews` and `cancelReservation`, and update the call in `onCreate` and the one inside `cancelReservationFor`. Both methods are private, so no other class can call them by name. Outside callers go through `cancelReservationFor`, and I'm keeping that helper's name and signature as they are, so its callers don't change. I'm also leaving the method bodies untouched, because this is a naming fix only. No new test is needed. A quick build, then opening the screen and cancelling a reservation, should show the same behaviour as before.